In the detail screen, the related-apps code uses throwaway local names like `tmpItem` and `tmp` for the app being handled. When the grid cell for a related app is built, and when downloaded files of related apps are cleaned up by package name, a reader has to trace back to the list to learn what the variable holds. I want those locals to say plainly that they are a related app, so the code reads at a glance. This is purely for clarity: nothing the user sees or any on-disk or database behaviour should change.

Two places in this activity handle a single `ApkInfoItem` from the related-apps lists. The first is the grid adapter's view-building code. It takes `relatedApps.get(position)` into `tmpItem` and reads the icon URL, name, download count and score from it to fill the `SimpleDraweeView`, the two `MarqueeTextView`s and the `StarLinearLayout`. The second is a loop over `relatedAppsCopy`. It takes each entry into `tmp`. If the entry's package name equals `packageName`, it builds a `File` from `getFile()`, and if that file exists it deletes it and calls `apkDatabase.deleteDownload` with the package name. Neither name says anything about the object, and "tmp" even suggests it is short-lived scratch data rather than the app being shown or cleaned up.

I'm renaming both to `app`. It is short and accurate: each holds exactly one related app within a small scope. I considered longer names such as `relatedApp`, but the surrounding list names already carry the "related" context, and `app` keeps the repeated getter calls readable. The same kind of tidy-up is happening in the game and video search screens, where `str`, `detailActivity` and `mii` become `loginUrl`, `intent` and `sourceItem`, so this fits that effort.

Because this is a pure rename, the risk is about scope, not logic. I still need to check that nothing named `app` already exists in either enclosing scope. A local with that name would stop the code compiling. A field with that name would be silently shadowed, which would only matter if the field were used inside these blocks. I also need to look at the anonymous `View.OnClickListener` set on `convertView` right after the star rating. If its body refers to `tmpItem`, that reference must be renamed too, or the code won't build. In the cleanup loop, the condition, the `file.exists()` guard and the delete order stay exactly as they are, with only the variable name different.

Nothing else in this file should need to change. These are method-local names, so no other class can see them, and the other screens' renames are independent of this one.

For verification, the main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm that behaviour is identical. Each related-app grid cell should show the same icon, name, "下载次数：N次" text and star score for its position as before. Running the cleanup for a given package name should still delete the stored file and its download record only when the file exists, and should leave other related apps' entries alone.